The smart-home tab's tests cover accepting a newly discovered gateway, over XMPP and on the LAN, but nothing checks what happens when the user refuses one. The refusal path is where a gateway can be silently dropped without the server being told. When the user cancels the new-gateway dialog, a rejection (request 3611) carrying that gateway's username should go out, and the tab's grid should settle at its expected size. This needs a regression test.

Tapping a new gateway's tile opens a dialog whose callback, refresh(isAllowed, username), decides the outcome. In SmartHomeFragment the branch currently tests only isAllowed and then checks username inside it. I am tightening it to isAllowed && username != null, so a call without a username no longer enters the accept branch. What the other branch then does with such a call still needs a look. The accept case is already tested: it asserts the 3610 request's displayname and username and that newDevices is empty afterwards. The refuse case has no test, so I am adding one next to it in the same style.

The test adds a gateway02 account, raises a friend request from it to ME, and settles. It then clicks the grid item at SmartHomeFragment.CONSTANT_ITEM_NUM, which is the first slot after the fixed tiles, and presses butt_voice_friend_add_cancel on the latest dialog. The handling probably runs off the main thread. So rather than trust a single settle(), the test polls SmartHomeFragment.newDevices until it is empty, up to 100 times at 20 ms each, and then settles. It should pin down two things. First, sent(3611) carries username "gateway02", so the right gateway is refused by name. Second, the adapter count is CONSTANT_ITEM_NUM + 1. I take that to be the grid's settled size after the refusal, but I still need to confirm what the extra item is. The class comment gains "or refused" to match.